In the ImageMagick clipping-path option pane, `importData` holds the model's crop clipping path in a local called `strTmp`. That name hides what the value is and makes the "default" versus named-path logic harder to follow. The local should have a name that says it is the path. Behavior must stay exactly the same.

`importData` reads `mod.getCropClippingPath()` into `strTmp`, or an empty string when the model is null. If the value equals the literal "default", it selects `getRadioCropDefault()`. If not, and the value is non-empty, it selects `getRadioCropNamed()` and puts the value in `getTextFieldNamedPath()`. If it is empty, nothing is selected. The logic is right, but `strTmp` hides the fact that this is the clipping path. The same cleanup is going on in the neighbouring panes: the misleading `fLandscape` in the size pane, `getTab` in the action pane, and `lblR` in the resize pane all get clearer names.

I'm renaming the local to `strPath` and touching nothing else. I'm leaving the trailing null assignment, the null-model fallback and the note that a path literally named "default" can't be used as a named path. I'm not folding the string into the conditions either, so this stays purely a rename. Since the local is method-scoped, nothing outside the method changes. A test only needs to pin existing behavior: "default" selects the default radio, a non-empty name selects the named radio and fills the field, and an empty string or null model selects nothing.